Swipe-to-slide rows in the list do not reliably finish their gesture. On release, the fling speed appears to be lost, and when the system cancels a touch mid-slide, the list's slide state is left stale. Every gesture should end cleanly, whether it is released or cancelled, so the next touch behaves normally.

In SlideListView.dispatchTouchEvent, ACTION_UP calls releaseVelocityTracker() before falling through to super.dispatchTouchEvent. That means onTouchEvent reaches the release only after the tracker is gone, so any velocity it reads for the slide decision is probably missing. ACTION_CANCEL has no case at all, so a cancelled gesture keeps its tracker.

I will route UP and CANCEL through one case. It dispatches to super first and keeps the result, then sets isSliding back to false, releases the tracker and returns that result. Handling cancel inside onTouchEvent alone would still release the tracker too early for UP, so the order has to change here. Separately, the synthetic cancelEvent built for onTouchEvent is never recycled, so I recycle it after use.

Other views get the same treatment: CropRoundView clears pressed on UP or CANCEL, and UISwitchButton snaps back on cancel and resets targetChecked on down.

Tests should check three things. A fast swipe-and-release should still use its velocity. A gesture cancelled mid-slide, such as by a parent intercepting, should leave the next touch sliding normally. Repeated slides should not leak events.